The periodic API-statistics reporter is out of step with the rest of the Helios SDK. The hook-info model has moved to another package, the sensitive-API registry singleton is now reached under a different name, and the statistics config now exposes its interval only through an accessor. The reporter should build against the current SDK, keep reporting per-API call counts as it does today, and reschedule itself on the config's interval.

Today `run` walks `FrequencyController.apiCallCounts` and skips any entry whose count is not above zero. For each remaining API id it asks `SensitiveApiRegistry` for the hook info. If none is found, it still reports, with empty class and method names. It then clears the counts and posts itself again on `MainHandler` after `apiStatistics.reportInterval`. The problem is that the code still points at the old locations. `ApiHookInfo` now lives in the model package, the registry singleton is `INSTANCE` instead of `instance`, and the interval is read through `getSessionIntervalTime()` instead of a public field.

I could add aliases in the old locations, but that would leave two names for the same things. I'd rather follow the moves here. Everything else stays as it is: the skip-zero rule, the empty names when hook info is missing, the clearing, and the self-rescheduling that `onSettingsChanged` ends by removing the stored `reportTask`. Other callers of the old package, the old singleton field and `reportInterval` probably exist and still need a look.

A test should pin down these things:
- the reposting delay equals the value returned by `getSessionIntervalTime()`
- zero counts dispatch no event
- an unknown API id reports with empty names
- the counts are cleared after each run